The stage-script data classes name their fields `center` and `extraNodes`. Those names misdescribe the data. The first value is the position where the stage begins, not a geometric center. The second array holds special nodes, not leftover extras. Rename both fields across every stage class so readers and loaders understand the data correctly.

In CCStageScr_W04S29, `center` holds the Vector2 431,160 and `extraNodes` holds three CCStageMode_ScrNode entries, all with id 14. Nothing in the data calls for a midpoint. The doc comment notes that x 431 falls between node x values and not on any node, which fits a starting position better than a center. The array is also more than padding: another stage uses the four-argument form with a true flag. So I rename the fields to `startPos` and `specialNodes`. I keep the values, types and order exactly as they are, so the rename cannot change how any stage plays.

The rename has to go into every stage class at once. It also has to reach whatever reads these static fields, probably through reflection or direct access, which still needs a look. Some arrays are empty and W02S14's is null; that difference stays as it is. A test should load each stage and confirm that `startPos` and `specialNodes` resolve with the old values.